The anchor animation helper drives the suspend machinery by hand. It passes a raw continuation and a magic bitmask into a static helper, which is fragile and hard to read. It should simply suspend until the anchored state finishes animating to the given delta, with the same behaviour as now.

Today anchorAnimationSuspend reads anchorState.s and returns early when it is null. Otherwise it wraps a call to x.c_2.c in suspendCoroutineUninterceptedOrReturn. That call gets the target, decayDelta, an animation spec chosen by anchorState.q (a_2.f when true, a_2.g otherwise), the continuation, and a trailing 12. The 12 is probably a default-arguments mask, but what it means is unclear. This form leaks calling-convention details into ordinary code, and a mistake with the continuation or the mask would fail quietly.

I'll call target.animateTo(decayDelta, spec) as a normal suspend call and drop the intrinsics import. The null early return and the spec choice stay exactly as they are. I still need to confirm that animateTo exists on the target's type with this signature. I also need to check that the defaults it uses match what the mask of 12 selected. Callers of x.c_2.c elsewhere may need the same cleanup. A test should check that a null s returns without animating. It should also check that q selects spec f or g, and that the function suspends until the animation completes.